The segment-by-segment version comparison used by the update check is copied into three screens: the main screen, settings, and about. The copies could drift apart, so the screens might disagree on whether an update exists. There should be one shared comparison that all three screens use.

MainActivity, SettingActivity and AboutAppActivity each define a private compareVersion that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0. The method returns -1 or 1 at the first difference, or 0 if none is found. The three bodies do the same thing. Only the loop variable name, the static modifier and the comment differ. Each update check calls it and treats a result above 0 as "server is newer." I'll move one copy into StringUtil as a public static method. It already holds shared helpers, so it is a cheaper home than a new utility class. Then I'll point all three call sites at it and delete the private copies.

Behaviour should stay exactly the same. "1.2" still equals "1.2.0", and a non-numeric segment still throws NumberFormatException from Integer.parseInt. I'm not fixing that in this change. A unit test should pin the sign of the result for cases like ("1.10", "1.9"), ("2", "1.9.9") and ("1.0", "1"), so that "1.10" sorts above "1.9" and a missing segment is treated as 0.